In Config's menu-loading code, the local holding the menu file path is called `sDir`, but it holds a full file path ("menu/" + root language + "menu.txt"), not a directory. The name misleads anyone reading the class-path and file-system fallback logic. Rename it to say what it holds, with no change in behavior.

Today the code trims `ROOT_LANGUAGE` and builds "menu/"+sRoot+"menu.txt" into `sDir`. It passes `sDir` to `getMenuUrl`. If that returns null, it opens the same string as a `File` relative to the working directory. Otherwise it reads the string through Config's own class loader. The value is always a relative resource or file path ending in the file name, so "Dir" is simply wrong. That matters here because the comment already warns that the lookup and the read go through different loaders. A reader has to trust that the same path is used in all three places. I'll rename it to `menuPath`, which matches `menuURL` next to it. This is the same kind of cleanup going on in UIManagerDefaults, SozlukFrame and ZMain.

It is purely a rename of a local in one method. All three uses have to change together, or the code won't compile. There is no new logic and no edge cases. The null check, the fallback order and the stream handling stay as they are. No test is needed beyond confirming it compiles and the menu still loads.